The boot receiver that re-arms the update-check alarms reads its preferences with a bare 0 as the access mode. A reader has to know that 0 means private access. The same habit of bare literals runs through the project, such as status 200, flag bit 1, priority -2 and request method 1. We want these calls to say what they mean by name, with no change in behaviour, so the code is easier to review and maintain.

In the boot receiver, every frequency check calls context.getSharedPreferences("Softwareupdate", 0) and then reads isFreq, isMonthly, isDaily, isTwoDays, isFifteenDays or isFiveDays. The 0 is the private mode, but nothing at the call site says so. I am replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so the same preference file is opened the same way and the alarm scheduling does not change. I could also pull the repeated lookup into one local SharedPreferences variable, and the code clearly invites it. I am keeping this pass to literal-to-constant swaps so it stays a pure readability change that is easy to verify. Hoisting can be a separate step.

The other files get the same treatment. HTTP 200 becomes HttpURLConnection.HTTP_OK. The flag mask 1 becomes ApplicationInfo.FLAG_SYSTEM. Priority -2 becomes NotificationCompat.PRIORITY_MIN. Method 1 becomes Request.Method.POST, which needs the Volley Request import in the splash screen. Each constant has to be the exact value of the literal it replaces, and I am checking that one by one. I am leaving logic I might question untouched, for example isFifteenDays scheduling 7 days. A test should confirm that with isFreq and a chosen flag set, the same alarms are scheduled as before. It should also confirm that the reachability checks still treat only HTTP 200 as success.